The custom bottom navigation bar no longer builds because the font helper it imports lives in a package the project doesn't have. It should compile again and keep styling its tab labels through the app's shared font lookup, like the other custom views.

CustomBottomNavigationView imports FontHelper from app.shared.inbox.util, which doesn't resolve, so the whole class fails to compile. Other views already get fonts from the unnamed package through FontUtils, FontUtil, FontProvider and TypefaceUtils, all routed to AppHelpers.loadTypeface. Rather than rewrite every FontHelper call in this view, and in the compose editor and discussion dialogs that probably use the same name, I'll add a FontHelper object there with the getFontFileName, get and getCustomFont entry points and point the import at it. While I'm in that file, I'll make the lookups return a non-null Typeface, falling back to Typeface.DEFAULT when the asset can't be loaded, so callers setting typefaces don't need null checks.

onSaveInstanceState always builds and returns a Bundle wrapping the super state, so I'll declare its return type as a non-null Parcelable. Kotlin allows that narrower override. A test should check that a missing font asset yields the default typeface, and that saving and restoring the view still round-trips through the "SUPER_SAVED_INSTANCE_KEY" entry.